The trip statistics tests in ReportsTest do the same work twice. One test logs in as admin, picks all vehicles, sets the start time to yesterday, runs the query and checks for three trips. A second test repeats that exact setup before checking column sorting. The duplicate login and query slows the suite for no gain. Cover both checks with a single query run.

Today tripStatisticsQueryTheManagersVehiclesDeparturesOnly and tripStatisticsSortAColumnAgainAfterAnother open the same screen. Each bridges into "showStatistics" from the statement tile after logging in as admin, calls pickAllVehicles, sets ftr_tv_start to day(-1) at midnight, clicks ftr_cb_start and ftr_ib_query, and waits for ftr_lv_banci to hold 3 rows. The first test stops there. The second goes on to click ftri_tv_code and other headers and asserts the sort order. So the first test's entire assertion is already a step inside the second. Each run pays for a login and a query that don't need to be repeated.

I'll merge them into one method whose name says both things, tripStatisticsQueryTheManagersVehiclesDeparturesOnlyAndSortAColumnAgainAfterAnother. I'll keep the first test's comment about W001's two trips, L001's one, and none for W002, and put it right above the count wait. The sorting steps follow unchanged. The count check stays in as a real assertion, not just a wait. If the row count is wrong, the merged test fails there with the toasts message, before any sorting check runs. That keeps failures readable even though both concerns now live in one test. No other file needs changes.